When a car variant is picked for either comparison slot, the result handler reads the picked variant from the result intent twice: once for the same-variant check and again when storing it in the slot. The check compares an uncast object, while the slot holds the cast one. I'd like each slot to read the picked variant once, as a car variant, and use that same value for both the check and the slot. That way the refusal check clearly compares exactly what gets stored, and both slots stay consistent.

In both result branches, the handler for the first slot and the one for request code 122, the code calls data.getSerializableExtra("CAR_VARIANT") inside the equals check against the other slot's variant. If the two are equal it shows txt_error_same_variant and returns. Otherwise it calls getSerializableExtra again, casts the result to CarVariant, and assigns it to selectedVariant1 or selectedVariant2. The comment above the first branch explains the null case: on the first pick the other slot is null, equals(null) is false, and the pick is accepted. That relies on equals being called on the picked value, not on the stored one, and the new form must keep that order.

I'll read the extra once per branch into a local CarVariant, call equals on it against the other slot, and assign that same local to the slot. This removes the second read, and it makes the check and the stored value the same object. I'm not adding a helper shared by the two branches. The branches differ only in which slot and layouts they touch, and keeping them side by side keeps the change small.

One small shift: the cast now happens before the check, not only on the accept path. If the extra were ever not a CarVariant, it would fail earlier. It would probably have failed at assignment anyway. A null extra still throws on equals, as it did before.

A test should cover three cases. A first pick with the other slot null is accepted. Picking the variant already in the other slot shows the toast and leaves the slot unchanged. Picking a different variant stores exactly that instance.